Challenge text shows wrong numbers in two cases. When a challenge ends more than a year away, the months-remaining figure wraps around and can come out small or even zero. In imperial units, distances over 1600 m are shown as a rounded-down count of odd "knot" steps instead of the true distance. Both should show correct values, or users see misleading challenge details.

The months-remaining helper puts the absolute gap between endTimestamp and now into a Calendar as millis counted from the epoch, then returns only Calendar.MONTH. That field runs 0 to 11, so a span of, for example, fourteen months gives back two. The date is already counted from the epoch, so I can add the whole years: (YEAR − 1970) × 12 + MONTH gives the total months and keeps the current result for spans under a year. The 12 × 7 day minimum noted in the comment still gives at least about 2. Calendar.getInstance uses the default time zone. Near a month boundary that may shift the count by one, so I'll leave that as it is. A test should check a span of just over a year, and one of several years, so the count keeps climbing past 11.

For distance, over 1600 m the imperial branch calls setFromKnots(floor(distance / 1600)). That turns distance into a speed and throws away the remainder. Passing the metres through setValue, as the shorter branch already does, lets the formatter convert units itself. Both branches are now identical; I keep the structure for now. A test should check that an imperial distance such as 3200 m formats as roughly two miles. I still need to check how asWhole is applied further down this function.